Stopping the event admin leaves the timer service tracker open when the watchdog is on. Also, a dispatch that runs through every handler in its snapshot does not give back its share of that snapshot. Both should be released so state doesn't leak.

stop() removes listeners and ends each active queue by clearing run and waking its thread, but it never closes timerTracker. That tracker exists only when the watchdog is on, so I close it last and guard for null. Closing it after the queues keeps it available while they wind down. It still needs a look whether a queue thread that wakes late can reach eadmin.timerTracker after the close.

In the delivery path, hs.shared is decremented under the tracker lock only when the snapshot is still current and either hw is null or j == hsd.length - 1. If the loop counts j up to hsd.length, then a pass that finishes normally leaves j at hsd.length, one past that check. So a full pass probably never decrements shared, and the snapshot stays marked shared. The fix is to compare with hsd.length. A test should check that shared returns to its earlier value after a send reaches every handler, for one handler and for several, and that the timer tracker is closed after stop.